The vouchers empty state needs to follow the renamed loyalty-action and allies-discount APIs. Code elsewhere now reads the action's state through an `active` property and uses a new name for the allies-discount composable. The empty state must compile against these and still place and show the banner exactly as it does today.

VouchersEmptyView takes a LoyaltyAction-like `action`. It uses `action.isActive()` in two places. One picks the top spacer weight, 1f when active and 0.5f otherwise, inside `remember(action)`. The other decides whether to render the allies discount banner under the trailing weighted spacer. Related code, such as VouchersListPresenter.handleDiscounts, already reads `alliancesNavTarget.active`, so the action is probably exposed as an `active` property now. The banner composable is also moving from AlliesDiscountBanner to AlliesDiscountView. I could add an `isActive()` shim instead, but switching both call sites to `active` keeps one way of reading the flag.

The behaviour stays the same. The weight is still recomputed when the action changes, and the banner still gets the same `vouchers_allies_discount_banner` test tag, 16.dp padding and `onBannerClick`. A test should check that the banner's tag appears only when `action.active` is true. I still need to look at any other callers of `isActive()` or AlliesDiscountBanner.